The latest-comments screen binds its views to IDs that don't belong to its layout: expanded_menu, contentPanel, ll_check_all, animator and textSpacerNoButtons. The title, top-right icon, empty tips, comment list and refresh layout should bind to their real views, so the screen opens and works.

LastCommentActivity's ButterKnife fields point at IDs like expanded_menu, contentPanel, ll_check_all, animator and textSpacerNoButtons. Those names look unrelated to this screen's layout, which uses iv_top_right, tv_top_title, tv_empty_tips, can_content_view and crl_refresh. With wrong IDs, binding probably fails with a missing-view error or grabs the wrong view type, so the screen is broken. The community details and search activities have the same mismatch. The history activity binds through R2 instead. All of them need correcting, the history activity by moving from R2 to R.

I keep the existing mix of package-qualified R references and the plain R for can_content_view, and change only the ID names to match the layout. The field names already say which view is meant, so each ID simply follows its field. The layout these activities inflate still needs a check that each of these IDs exists with the matching view type. A test should open LastCommentActivity and confirm that binding succeeds, the title is set, and the list and refresh layout respond.